When I add a session to my schedule from its detail screen and come back to the schedule list, the list reloads but the session row is not marked as mine. The list should show my updated schedule right away after returning, so the marking stays trustworthy.

FrgSchedule reads AtvSchedule.atvsch into a myActivity field once, when the fragment object is created. From then on it treats that field as its host activity. It reads my_sch_list through it in setData. In onActivityResult it calls callApi_getUserScheduleInfo through it. The static can point to a different AtvSchedule instance than the one the fragment is attached to, for example one created later or already finished. When that happens, the refresh goes to the wrong activity and the list that gets read is stale. If the static is null, the exception is caught, mylist keeps its old contents, and the new session goes unmarked.

The fix is to drop the cached field and ask getActivity() each time, cast to AtvSchedule, in both places. I prefer that to re-reading the static, because getActivity() is always the activity the fragment is attached to. getActivity() can still be null when the fragment is detached, so the existing try/catch around the list read still matters. The test should add a session from its detail screen, deliver RESULT_OK to the schedule activity, and wait until that row's baseRow is selected.